The fields in the card-charging receipt screen that hold the printed captions have short, unclear names (`date`, `time`, `ph`, `valueCh`, `totalach`, `air`). In the receipt-printing code a local `time` holding the actual time value hides the field of the same name, so the caption has to be reached through `this.time`. That makes it easy to print the value where the caption belongs, or the reverse. Please give these captions clear names that say what each one is, with no shadowing left. The printed receipt must look exactly as it does now.

Right now the class keeps six String fields as receipt captions: `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. They are set once during setup, alongside reading the user's token, id and name from preferences, each to a fixed escaped string. The print routine draws each value at the left margin and its caption further right. For the charge code it draws `ph` near x 265. For card value and total cost it draws `valueCh` and `totalach`. For the time row it draws the local `time` at x 5 and `this.time` at x 325. For the date row it draws `current` at x 5 and the field `date` at x 320.

The time row is where the trouble shows. Inside the print routine the name `time` means a local holding the formatted time, while the caption lives in a field with the same name. Only the `this.` prefix keeps them apart. Someone editing this block could drop the prefix, or copy the `date` line's pattern, and print the time twice or the caption twice. The compiler would say nothing. The other names do not say what they hold either, so a reader has to check the setup code to learn that `ph` is the charge-code caption.

I can see two fixes. One is to rename the local inside the print routine. That removes the shadowing, but it still leaves `ph`, `valueCh`, `totalach` and `air` unclear. The other is to rename the fields so each one says it is a caption: `dateLabel`, `timeLabel`, `chargeCodeLabel`, `cardValueLabel`, `totalCostLabel` and `cardServiceLabel`. I prefer renaming the fields. It fixes both problems, and it leaves the value-side names (`time`, `current`, `code`, `amount`) as they are. After the rename, `time` in the print routine can only mean the local, and the `this.` qualifier is no longer needed.

The caption strings and the drawing coordinates must stay the same. Only the names of the variables holding them change, so every byte sent to the printer should be identical. I need to take care with the time line. The left draw must keep using the local `time`, and only the `this.time` reference becomes `timeLabel`. Swapping those would be exactly the bug I am trying to prevent.

Next I need to find every other use of the old field names in this file. `air`, now `cardServiceLabel`, is assigned in setup, but I have not yet checked where it is read. Any leftover `date`, `ph`, `valueCh`, `totalach` or `air` reference will fail to compile, so the build will catch most misses. The risky case is a spot where another local or parameter named `date` or `time` is in scope. There an old reference could still compile and quietly bind to the wrong thing. The fields have default (package) access, so another class in the same package could in principle read them. That also needs a quick search before I rename.

For testing, the thing to pin down is the order of drawText calls and the strings passed to them, using a stubbed printer graphics object. The time row should get the real time at x 5 and the time caption at x 325. The date row should get `current` at x 5 and the date caption at x 320. The charge-code, card-value and total-cost rows should each get their caption at the same x positions as before. A receipt printed before the rename and one printed after it should match exactly.